Each config run in the AIUI smart-config plugin starts a new timeout `Timer` and never stops the old one. The old timer's thread stays alive after it fires, and an older pending timer can still fire during a newer run. Threads should not pile up, and one run's timeout should not affect another.

Right now the UDP launch step, after `mUDPConnect.recvData()`, creates a new `Timer`, assigns it to `opsTimeoutTimer`, and schedules an `OpsTimerTask` for `SmartConfigConstant.AIUI_SMART_CFG_TIMEOUT`. Nothing ever calls `cancel()`. A `java.util.Timer` keeps its background thread running until it is cancelled, so every run leaves one thread behind. If a run starts while an earlier timer is still pending, that old task can still fire. It would set `isTimedOut`, clear `run`, and call `sendConfigStateBack(2)` during the newer run.

I'll cancel the previous timer, guarded by a null check, before making the new one. I'll also have `OpsTimerTask.run()` cancel `opsTimeoutTimer` first, so a timer that has fired releases its thread. Calling `cancel()` from inside the timer's own task is allowed. One catch: the task reads the field, not its own timer. It is probably worth checking whether that field can already point to a newer timer when an old task runs.

The Regicare, iCare and generic smart-config plugins have the same pattern and need the same fix. A test should check two things. Repeated launches should leave only one live timer. An earlier run's timer should not report state 2 into a later run.